When a user marks a chosen news item as not liked, the method removes it from the in-memory per-topic news list. Other threads may read or change that list at the same moment, so this removal needs to be thread-safe.

Right now the dislike path gets the ArrayList<News> for the topic from newsByTopic, walks it by index, and removes the entry whose id matches, then breaks. None of this is guarded, and ArrayList is not thread-safe. If another thread appends to or reads the same topic list at the same time, the walk can skip items, throw an index error, or leave the list corrupted. The class already has a `lock` field, which probably guards the other accesses to newsByTopic, so I will take the same lock here rather than add a second lock or switch to a concurrent collection, which would touch every caller.

I will hold the lock only around the lookup and the removal loop. Unlocking in a finally block means an exception cannot leave it held. The async DeleteChosenNewsTask stays outside the lock, because it runs on another thread and does not need it. I still need to check that every other place that touches newsByTopic takes `lock`. A test should remove an item while another thread adds to the same topic, and check that nothing throws and the item is gone.